The hourly chime detail page no longer builds against the reworked shared detail-page code. The base detail fragment, the API helper, the hourly chime response model, the generated layout binding and the switch's view ID have all been renamed or reshaped, and this fragment still uses the old names. The page needs to compile again and behave exactly as before: load the enabled flag and chosen hours, toggle and save without echoing loads back, and reject an empty hour selection with a toast. Users should notice no difference. Developers need a consistent build across all detail pages.

Today HourlyChimeFragment extends DetailPageFragment with a HourlyChimeBinding from the databinding package. It overrides a viewModel property and reaches the switch as binding.chimeSwitch. It reads the host through a safeActivity property, calls DetailApiHelper.getHourlyChimeConfig and setHourlyChimeConfig, reads response.isEnabled as a property, and builds its arguments with DetailPageFragment.createArguments. The shared layer it leans on has moved away from every one of these names. The fragment has to follow.

The biggest shift is in the base class. It now declares getViewModel() as a function to override, not a viewModel property, and it exposes the activity through getSafeActivity(). I can't keep a Kotlin property called viewModel and also override getViewModel(). The property's getter compiles to that same JVM signature and collides. The other detail fragments keep their public viewModel property and rename its getter with @get:JvmName, because their own code reads viewModel all over the place. This fragment never reads its view model by that name. So the simpler fix is a private lazily created pageViewModel, still built through ViewModelProvider(this), with getViewModel() returning it. No annotation is needed, and nothing outside the class could depend on the old property.

The rest is mechanical renaming that leaves behaviour alone. The binding becomes HourlyChimeFragmentBinding from app.binding, in the type parameter, in the createBinding return type and in the inflate call. The switch becomes switchHourlyChime, and I have to change it in both places that set its listener. The comment above the switch's first listener already warns that updateSwitch swaps in its own listener, so missing one spot would leave a reference to binding.chimeSwitch, which the new binding no longer has, and would not compile. The helper calls become getHourlyChime and setHourlyChime, with the same arguments: deviceId, the enabled flag and selectedHours. In the load path, isEnabled is now a method. It is read four times, and all of them must become isEnabled(). newInstance switches to createArgs(deviceId).

I want to keep the edge behaviour exactly as it is. The empty-selection guard still toasts only when getSafeActivity() returns non-null, so a detached fragment shows nothing instead of crashing. Loaded hours still treat a null list as empty and drop anything outside 0..23. chimeEnabled is still set before updateHourTags runs, so the tags enable from the loaded flag. The log strings stay as they are, including the ones that still say setHourlyChimeConfig. I leave them alone on purpose so existing log searches keep matching. I am not changing any wording here.

Other fragments in this package need the same treatment for the base class and the helper renames. EarthquakeFragment, AlarmFragment and DeviceDetailFragment are already being moved to getViewModel() and getSafeActivity(). I still need to check that no other caller uses the old DetailApiHelper hourly chime method names or createArguments. I also need to confirm the layout XML really defines the switch as switchHourlyChime, so the generated field matches.

For tests, the main check is that the page compiles. Beyond that, the behaviour should be pinned down. A successful load sets the switch without triggering a save. A user toggle calls setHourlyChime with the new flag and the current hours. Deselecting the last hour is refused and the previous selection comes back. Out-of-range hours in the response are filtered out. newInstance produces arguments from which the base class reads the same deviceId.